The card-enrollment and payment-method-enrollment services rely on the in-house app.state.StateHolder to hand results back. We want them on plain RxJava so that wrapper can be retired. Callers must still get exactly one ApiResult per call, with failures carried as values, never as stream errors.

Right now the enroll call creates a StateHolder, eagerly subscribes to enrollmentApi.enrollCard inside also, and then pushes either ApiResult(data = ...) or an error-wrapped ApiResult into it. The Single that is returned presumably takes the first value pushed into that state. Because the API subscription starts before the caller subscribes, a fast or synchronous response can arrive early. So the replacement has to keep the latest value for a late subscriber. BehaviorSubject does that. A PublishSubject would drop the value, so I pick BehaviorSubject. It also offers the same create and onNext calls, which leaves the body almost untouched.

The mapping moves to calling toEnrollment as an extension on the payments value. That extension has to exist wherever the free function lived. PaymentMethodEnrollment gets the identical treatment. Any other StateHolder users still need a check before the class goes. Tests should cover two things. One is a synchronous API emission that happens before subscription and still reaches the Single. The other is an API failure that shows up as an ApiResult with the error set, not as onError.